The discovery tab fragment no longer builds against the current shared utilities and view contract. It still calls the old helpers for dp conversion, reading the stored airport and making the status bar transparent. It uses two layout manager methods with unclear short names, and it implements a loading-finished callback the discovery view contract may no longer declare. I want it brought in line with the APIs the home, history and VVIP screens now use. The shrinking title, the reload when the airport changes and the refresh behaviour should all work as they do today.

Right now the fragment converts 1 dp to pixels with ArmsUtils.dp2px in two places: once in initData to set the title to 21 dp, and once inside the scroll listener to shrink it. It reads the current airport code through AppPrefs.getAirport() in initData and in onHiddenChanged. setupStatusBar calls StatusBarUtils.setTransparentForView, and onScrolled gets the first visible position and its view through layoutManager.F() and layoutManager.c(). The DiscoveryView callback that stops both the load-more and refresh indicators is named finishRefreshing.

This fragment is one of several screens moving to the same set of helpers. The home fragment reads the airport through AirportCache and calls StatusBarUtils.setTransparent. The history activity converts dp with DensityUtils and uses findFirstVisibleItemPosition and findViewByPosition. The VVIP guide reads the airport through AirportCache.getCurrentAirport(). So the old references here are what keeps this file out of step. I will follow those screens rather than add local wrappers or keep the old entry points alive, because the point is one API across the app. For the layout manager, the standard LinearLayoutManager methods say plainly what they do, and the onScrolled comment already treats the first call as giving the first visible position and the second as giving the view at it. I will leave the surrounding logic alone: if firstPosition is 0, the offset is the negated top of that view, and only positive offsets reach the shrinking branch.

For the airport, I will use AirportCache.getCurrentAirport(), the same call the VVIP guide uses. The home fragment uses fillAirport(new Airport()), which fills an object it passes in, but this fragment only needs the code string. I am assuming getCurrentAirport returns the same stored airport that AppPrefs.getAirport() did. I should confirm that, because onHiddenChanged reloads the recommended list only when the stored code differs from the cached airportCode. If the two sources disagree, the list would either reload every time or never.

The callback rename is the part that reaches beyond this file. Renaming finishRefreshing to hideLoading only works if DiscoveryView declares hideLoading, and every place DiscoveryPresenter called finishRefreshing has to call the new name. I still need to check the contract and the presenter. The body stays the same: finishLoadMore and then finishRefresh on the refresh layout.

For the title, the conversion must keep returning the same pixels per dp. The title sizes are built as density times a dp count, with 21 at rest and a floor of 16 once the first 5 dp of scroll have passed. If DensityUtils rounds differently from ArmsUtils, the title could jump by a pixel at the start or end of that range. I should check how the new helper rounds.

A test should pin down four things. First, the title starts at 21 times the 1 dp value and stops shrinking at 16 times it. Second, the first-position offset comes from the top of the view at position 0. Third, showing the fragment again with an unchanged airport does not call loadShareIndex, while a changed code resets page to 1 and reloads with isRefresh set. Fourth, hideLoading finishes both the load-more and the refresh states.